Several identifiers across the host services code are misspelled or misleadingly named. In the datasets resource services, the private helper that deletes a migrated dataset is spelled "Mirgrated", and the helper that builds a save request is called "buildSavedRequest", which reads as though it returns a stored request. Similar typos exist elsewhere: "subbmittedJobs", "premissionResponse", "numChildeNodes", "maxFieldlLength", and a path-length limit named as a file size. These make the code harder to search, read and maintain. The names should be corrected with no change in behavior.

In this class, a delete that returns code 560 is handed to a private method named deleteMirgratedDataset, and both the save-content path and the save-as-new-member path build their Save object through a private method named buildSavedRequest. The first is a plain typo. The second describes the wrong thing: the method builds the request that is about to be sent, it does not return one that was already saved. Both are easy to miss when searching for "migrated" or "save request", so I am renaming them to deleteMigratedDataset and buildSaveRequest.

Both methods are private, so only callers inside this class need updating: the 560 branch of the delete logic, and the two places where the Save is assembled before the retry loop and before cssCommandSet.save. The parameter lists, the bodies and the thrown HciServicesException stay exactly as they are. I am choosing a pure rename, not a refactor of the delete or save logic, so the change stays safe to review.

The same sweep covers other classes with the same kind of problem, all local or private names: the submitted-jobs map in the JES services, the change-permissions response variable and the 256-character path limit constant in the USS files services, a child-node count in the JUnit comparison, and a loop variable in the zAdviser event data. The zFS constant is compared against path.length() and its comment already says it is a path length, so the new name should say path length too. None of these touch behavior. Compiling the project and running the existing tests should be enough to confirm that, and a grep for the old spellings should come back empty.